Several GraphQL fragment models fail to compile, among them PaymentGraphQLModels$PlatformItemModel$PhotosModel and a batch of messaging thread models. Their JSON parse methods call parser helpers that throw a checked IOException without declaring it. The models should declare that exception so they build again.

In PhotosModel, deserialize(JsonParser, FlatBufferBuilder) forwards straight to PaymentGraphQLParsers$PlatformItemParser$PhotosParser.parsePhotos and declares no exception. Jackson-style parsing is I/O-bound, so the parser helper probably throws IOException. A checked exception that is neither caught nor declared stops compilation. The same pattern holds across the messaging models, even though their method names vary (parseFragment, parseFromJson, parse, a).

I could catch the IOException and wrap it in an unchecked exception. That would hide a real I/O failure from callers that already expect to handle it, so I will add "throws IOException" to the signature and import java.io.IOException. This only compiles if the overridden method in the base class or interface allows IOException, which still needs a check. The method body and the constructor's type IDs stay as they are. Callers of deserialize will have to handle or propagate the exception. A compile of the whole module is the main check, along with a test that malformed input passes the IOException through unchanged.